On the HK Level-2 panel of the stock page, the broker queue should still show a price level that has an entrust price but no brokers. Its header row should read the level's total amount followed by "(0)". Today nothing in the stock-page rules pins this down, so the panel could drop or mangle such a level unnoticed. The rule should be covered from the launcher alongside the other stock-page rules.

The stock-page rules test checks several things from a fresh app run: an A-share row does not open the page, a failed quote leaves the header's placeholders, the Level-2 panel asks a logged-out user to log in, and the sector page's 4 s requote. Nothing yet covers the broker queue when a level comes back with an entrust entry but an empty broker entry. I'll feed "RealTimeData/hkLevel2" an answer for 00700 in which buy level 1 has price and totalAmount 5000, and its buyBrks entry carries only the level with no broker list. The case this pins down is an absent broker list rather than an empty array. Probably the adapter should treat that as zero brokers instead of skipping the row or failing.

The test opens Tencent through StockDetailJobsTest.openTencent, logs in with "token-1" so the panel shows the queue rather than the login prompt, and settles. Then waitFor keeps redrawing the decor view until "5000(0)" shows up under run.root(). I redraw on each poll because the list probably lays out lazily. The assertion stays on the visible text "5000(0)", the amount with a zero broker count, and no internal state. I'll also widen the file's header comment to name this rule.